The protobuf message classes' static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type, and the compiler or linter flags these casts as redundant. The noise should be cleaned up across all message classes, with builder behaviour staying exactly the same.

In GetActiveSequenceNumbersResponse, both newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder(...) in an explicit cast to GetActiveSequenceNumbersResponse.Builder. The class extends GeneratedMessageLite, which is probably parameterized on the message and builder types. If createBuilder is generic over the builder type, the return is already that Builder and the cast does nothing but produce warnings. I plan to drop the cast and return the call directly. The alternative of suppressing the warning would keep useless code, so I am not taking it.

Before removing anything I still need to check the declared return type of createBuilder. If it turns out to be raw or an upper bound, taking the cast out would break compilation. The same pattern appears in many sibling classes, such as ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries, so I'm fixing all of them together. There is no runtime behaviour to pin down with a test. A successful build with the warning gone is the real check.